When the current minute is late in the hour, the time wheel in the reminder dialog starts on a nonexistent time. At 10:57 it tries "10:60" instead of "11:00", and near midnight it should wrap to "00:00". The wheel should always start on the next real 5-minute step.

Right now initTime reads the hour from the Calendar and then adds the round-up to the minute by hand: the minute plus (5 - emptyMinute). Past :55 that gives 60, the hour never carries, and the formatted string is something like "10:60". That string can't match any of the 288 "HH:mm" entries, so the wheel can't land on the rounded-up time. The fix is to let Calendar do the arithmetic. I call calendar.add(Calendar.MINUTE, 5 - emptyMinute) before reading HOUR_OF_DAY and MINUTE. Then 10:57 becomes 11:00, and 23:57 rolls over to the next day's 00:00. The date change doesn't matter because only the hour and minute are used.

The "1 to 5 minutes ahead" rule stays the same, since emptyMinute is still computed from the original minute. I'll update the Javadoc to describe the carry. For the test, I'll force a default time zone where it is currently 10:56, open the reminder dialog, and assert that the wheel's current item is 11 × 12, the "11:00" entry. I'll restore the zone afterwards.